Drawing code can only draw an arc with a brush. It cannot draw one in a plain solid colour, which is the form most callers have. Callers that want an outlined or filled arc segment of an oval in one colour have no way to do it today, so add a solid-colour arc.

DrawBridge already has solid-colour entry points for the other shapes. drawOval, for one, takes a packed colour Long and converts it with color(). For arcs, though, there is only drawArcBrush, which expects a Brush object. A caller holding a colour Long would have to build a brush first, which is awkward and probably not what the callers pass anyway. DrawContext needs a default drawArcShape that forwards the colour, angles, topLeft, size and style with useCenter false, so the bridge needs a colour overload alongside it.

I'll mirror drawArcBrush exactly and swap brush(brush) for color(color). It keeps the same offset, size and style conversions and passes useCenter straight through, so wedge-style callers can use it too. A test should check that the colour, start and sweep angles, useCenter flag, and the unpacked offset and size reach Compose's drawArc unchanged, for both a stroke and a null (fill) style.